In the song-loading background task of SongFragment, the two lists being built have names that mislead. `showHiddenSong` reads as if it held only hidden songs, but it holds every matched song, hidden folders included. `showSong` holds the songs that are actually displayed. Rename both so each name says what the list contains. This is a readability cleanup only, and behaviour must stay the same.

Right now the loop over the MediaStore cursor builds each Song. If `Preferences` does not mark the song's parent folder as "hide", the song goes into `showSong` and that list goes to `publishProgress`. Every song, whatever the flag, goes into `showHiddenSong`, and that is the list the task returns. The comment above the return already says so: the returned list has every matched song and is used only to collect folders in onPostExecute, while the adapter is filled from the published list. The name `showHiddenSong` goes against this. It suggests a subset of hidden songs, and anyone reading onPostExecute could easily think folder collection only sees hidden folders. I'll rename the lists to `visibleSongs` and `matchedSongs`, which match the wording of the comment and the hide-check comment in the loop.

These are locals inside the doInBackground body, so nothing outside that method refers to them. Changing the names touches only the declarations, the two adds, the publishProgress argument and the return statement. The types, the hide check, the publish-per-song behaviour and the null returns on NullPointerException all stay as they are. No test needs new assertions. An existing check would probably still confirm that hidden-folder songs are left out of the published list but present in the returned one.